The join presenter's submit method is spelled `subMit`. That odd casing breaks normal Java naming, confuses anyone reading or searching the code, and makes the method easy to mistype. It should be named `submit`, and every caller should keep working with the same behavior.

`JoinInPresenter.subMit(JoinInBean)` builds the "user/shopEnter" request from the bean, sending its fields exactly as they are held. `JoinActivity` calls it from two places. One is when the photo adapter has no data (null or empty), so it submits immediately. The other is the upload callback for imgType 6, after `setOtherLicense(data)`, so submission follows a successful extra-photo upload. The only problem is the name. I'm renaming it outright rather than adding a correctly named wrapper, because a wrapper would leave two entry points for one action.

Both activity call sites change to `submit` together with the declaration. The method body and the order of calls stay exactly as they are. I still need to search the project for any other `subMit` callers, such as other activities, reflection, or tests, so the build doesn't break. A test should confirm that both paths still reach the presenter: the no-photos path and the type-6 upload callback.